The push socket's host for spreads and quotes is hard-coded in the controller, so a build or integrating app cannot point at another server without editing library source. The host should be configurable per build or app, with port and behaviour unchanged.

Today `SocketGregController` holds the host as a `static final` string literal next to `port = 48900`, and `TCPClientGreg` connects to whatever it is given. Moving the value into an Android string resource lets the library ship a default and lets a host app or flavour override it through normal resource merging, with no code change. A setter or a BuildConfig field would need call sites or library rebuilds. I keep the field `static final` so every existing use of `ip` still works, and I read it through `FXMyApplication.getContext().getString(...)`. That needs the `R` import and a default string defined in the library's resources, which I still have to add.

The edge case is class initialisation. The resource is now read when `SocketGregController` is first loaded, so `FXMyApplication`'s context must already be set by then. Otherwise loading fails, probably with a null pointer. Callers that touch the class early still need a look. A test under Robolectric that calls `SocketGregController.getInstance()` should show the class loads and the resource resolves. The `ResponseController` test already does this.